This card-content class, which holds both the MAC-address card body and the media-poster card body, still reaches straight into library companions. It uses `Modifier.Companion`, `FontWeight.Companion.getMedium()` and `getSemiBold()`, and returns `Unit.INSTANCE`. Sibling composable bodies in the module now use the project's shared handles for the modifier root, font weights and the unit return value. This file should do the same, and its unused `FontWeight` and `kotlin.Unit` imports should go. Both cards must keep exactly the same text weights, spacing and return behaviour.

Right now `invoke` switches on the instance's index. The first branch draws the MAC-address card: a padded, full-width column, then a "DEVICE IDENTIFIER" / "IDENTIFIANT DE L'APPAREIL" label in medium weight, then a spacer, then the surface. The default branch draws the media-poster card, with the channel name in semi-bold at 10 sp and line height 13. Each branch starts from `Modifier.Companion` held in a local `companion`, gets weights via `FontWeight.Companion`, and ends with `return Unit.INSTANCE`. That is why the file imports `FontWeight` and `kotlin.Unit`.

The need is consistency with the rest of the module. Other composable holders that change alongside this one already take the modifier root from a shared value. Some use `ModifierCompanion.INSTANCE` and others `mh1.b`. They also take weights from `fk0` (`j` where `getMedium()` was, `k` for semi-bold, `l` for bold) and return a shared unit value instead of `kotlin.Unit.INSTANCE`. This file is one of the remaining places that still goes to the library directly. Bringing it in line lets me drop the two imports and keeps every card body resolving against the same handles.

I considered keeping the `FontWeight` import and only swapping the unit return, but that leaves the file half-migrated. The neighbouring files show the weight calls moving to `fk0` as well. For the modifier root there are two spellings in use nearby. I'll use `ModifierCompanion.INSTANCE`, as the search-bar slots do. I'll also keep the local declared as `Modifier.Companion`, so the `androidx.compose.ui.Modifier` import stays and every downstream call that takes `companion` is untouched. For the return I'll use `UnitValue.INSTANCE`, matching the preview panel and search-bar slots. The episode item writes `UnitValue.a`, and that naming difference probably deserves a look so the project settles on one field.

The main risk is a silent visual change. `fk0.j` has to be the medium weight and `fk0.k` the semi-bold one. Otherwise the identifier label or the channel name renders in a different weight with no compile error. The pairings in the sibling files strongly suggest that mapping, but I'll confirm the values where `fk0` is defined. `ModifierCompanion.INSTANCE` must really be typed as `Modifier.Companion`, or the local declaration won't compile. Both branches must keep their existing arguments: the `compact` choices (10 vs 20 padding, 8 vs 11 sp label, 6 vs 12 spacer), the letter spacing of 2 sp, and the same changed-flag integers passed to `TextHelper.text`. The endNode ordering in the poster branch stays as it is.

The shared unit value should probably be the same object as `kotlin.Unit.INSTANCE`, because callers of `Function3.invoke` may compare identity. I'll check that before relying on it. The further files that still use the library companions will need the same treatment so the module doesn't end up mixed.

A test should render both branches, in compact and non-compact modes. It should assert that the identifier label has medium weight and the channel name semi-bold, with the sizes unchanged. It should also check that `invoke` returns the Kotlin unit for both the index-0 and default paths, including when the composer skips.